When the host of a Wi-Fi meeting chooses End meeting, the meeting keeps going. Members are not told that it has ended, and it is still offered to others who look for meetings to join. Ending a Wi-Fi meeting should actually stop it for everyone.

In LeaveMeetingItemStateListener, the host's end path has a branch for the remote case. That branch calls DMSUtils.doEndRemoteMeeting with the meeting id and only logs an IOException, so teardown continues. The condition has no else branch, so a Wi-Fi meeting gets no end step at all. Whatever is broadcasting the meeting keeps running after the host has left, and members and discovery never learn that it ended. The fix I want is an else branch that calls MeetingHost.getMeetingHost().stopBroadcast(). It follows the same pattern: catch IOException, log "Error ending meeting", and keep tearing down, so a failed stop never blocks leaving.

That call needs a reference to the live host. So MeetingHost's constructor now sets meetingHost = this, which makes the most recently constructed host the one that getMeetingHost returns. I still need to check two things. First, that stopBroadcast exists and both notifies members and withdraws the meeting from discovery. Second, that getMeetingHost can't return null on this path, for example when no host was ever made in this session. A test should confirm that ending a Wi-Fi meeting stops its broadcast, and that an IOException from stopBroadcast is logged without aborting the rest of teardown.